ApiError exposes its notification fields and the delay through getter functions, while message is already a property. The login result mapper and other Kotlin callers read blockedEndTimestamp, errorCode, debugMessage, delayMillis and the rest as properties, so the code does not compile. The goal is one consistent property-style API.

Right now ApiError has getBlockedEndTimestamp(), getBlockedStartTimestamp(), getVerificationCodeLength(), getErrorCode(), getDebugMessage() and getDelayMillis() as functions. Only message is an overridden property. The login result mapper uses apiError.errorCode, apiError.blockedEndTimestamp, apiError.delayMillis and similar. Kotlin does not turn a Kotlin-declared get function into a property, so those reads fail. I'll make each one a val with a custom getter. The fallbacks stay as they are: 0 for the numbers and an empty string for the text.

I could add property aliases and keep the functions too. But two names for the same value only invites drift. Also, on the JVM a val getter compiles to the same getX() signature as the old functions, so Java callers keep working, and keeping both versions would actually clash. Kotlin callers that still use the function form have to switch to property access, and that needs a look across the project.

The doc comment says absent and zero look the same, and that does not change. A test should check that a null notifications or delay gives 0 and an empty string, and that present values come through unchanged.